Some callers, including SwitchCallback, need Kotlin-style string helpers that the shared string utilities lack: indexOf of a character with its default arguments, take(n), and lastIndexOf of a character. Without them those callers cannot build or run. These helpers should exist and behave like Kotlin's.

StringUtils already offers take(n, text), which delegates to StringOps.take, and prefix(count, text), which wraps take. The new callers use other entry points. SwitchCallback calls take under the short name R0. Some code calls lastIndexOf(char) under the name B0. Other code calls the $default form of indexOf(char, startIndex), which passes a trailing mask. I'll add thin static methods with exactly the signatures those callers expect. R0 just forwards to take, so there is still one take implementation.

In indexOf, bit 2 of the mask means "use the default start", which is 0. The ignoreCase default, bit 4, is plain case-sensitive String.indexOf, so I don't need a case-folding path. B0 is documented for mask 6, so it searches case-sensitively from the end, and its startIndex and mask arguments go unused. Any caller that passes a real start would need a look. Tests should check that indexOf with mask 6 ignores startIndex, that it honours startIndex when bit 2 is clear, that it returns -1 when the character is missing, that R0 matches take for short text, and that B0 finds the last occurrence.